The room-user chooser test only waits for "Ben" to show up. Ben is a fan whom the user doesn't follow, so he should not be listed. The test needs to wait for a user who is followed, Anna, and confirm that Ben is left out. That way it pins down that only followed users are offered.

Right now theRoomUserChooserListsTheFollowedUsersAndHandsBackTheChosenOne opens ChooseRoomUserActivity and waits until "Ben" is among program.texts(). It then checks the toolbar's "添加" label and that the last POST to api/3.2/concern_user_info asked for page 1, and taps "Anna". Ben is a fan rather than a followed user, so waiting on him checks the wrong thing. If he appears, that is a bug, not proof that the list loaded. The backend fixtures probably changed so that Ben is now only a fan. I still need to look at the fixtures and the chooser to see where he would come from.

I'll wait on "Anna" instead, since the test taps her later anyway. Once she is visible the page has loaded, so I'll assert that "Ben" is not in program.texts() at that point. The toolbar, page and tap checks stay as they are. That pins down both that followed users are listed and that a non-followed fan is excluded.